The video community list adapter currently has to implement a reporting interface so that the list's item exposure events can be tracked. That ties the adapter to the reporting helper. Exposure reporting should keep working with a plain adapter that knows nothing about reporting.

Today `VideoCommunityListAdapter` implements `ReportableAdapter`. It exposes `getRecyclerView()`, which returns the adapter's own `recyclerView`, and an overridden `getVideoIdAt`. The activity hands the adapter straight to `listDataHelper.attach`, and its callback reports `item.beanId` through `trackEvent`. I want to drop the interface from the adapter and keep `getVideoIdAt` as a plain public function. The activity can then pass a small `RecyclerHolder` object instead. That object resolves the list with `findViewById(R.id.rcvList)` and maps each position to an event id through `adapter.getVideoIdAt(position)`. This puts the reporting glue in the activity, where the helper lives, and keeps the adapter UI-only.

The holder's `getRecyclerView()` is nullable, so the helper probably needs to handle a null view. `getVideoIdAt` already guards only positions at or past `data.size`, so a negative position would still index `data` directly, and that bounds check stays unchanged. The helper's `attach` signature also has to accept `RecyclerHolder`, which still needs a look. I'm also renaming the detail screen entry from `start` to `launch`. A test should check that the ids reported for visible positions match the videos at those positions.